The share-image target that loads a cover bitmap and opens the Facebook share dialog is written against unreadable short names: a3.c_2, b3.f_2, com.facebook.internal.k_2, overrides named d, c and h, and a bare field e. Nobody can tell which Glide callback does what, or how the dialog is set up. It should read in terms of the real Glide target callbacks and the public ShareDialog API, and behave exactly as it does now.

ShareImageTarget extends a Glide custom target sized Int.MIN_VALUE by Int.MIN_VALUE. From the doc comments, the d override is the load-failed callback, which only dismisses the loading dialog. The c override is resource-ready: it hides loading, dismisses the fragment, builds a single SharePhoto into SharePhotoContent, and shows a ShareDialog. The h override is load-cleared and does nothing. On the dialog, e = true and the k_2.d mode argument are unclear. I read them as the fail-on-data-error flag and automatic mode. That reading needs a check against the ShareDialog API.

Other files in this pass already move from f_2.e() to withCrossFade() and from Y/O to transition/into. So the clean fix is to use the same public Glide types here. That means CustomTarget, Transition, onLoadFailed, onResourceReady and onLoadCleared, with setShouldFailOnDataError(true) and show(content, ShareDialog.Mode.AUTOMATIC). Aliasing the short names would keep the file unreadable.

The size arguments, the dismiss order (loading, then panel, then share) and the empty cleared handler all stay the same. The override signatures must match the real CustomTarget, or the compiler will flag a missing override. The k_2 import goes away. The caller that starts the load into this target probably still needs a look. A test should check two things. A failed load dismisses only the loading dialog and leaves the panel open. A ready bitmap dismisses both and opens the share dialog with exactly one photo.